Error logging in the explore loaders and the other network fetchers still goes through `Logger2`. It should go through the single `logging.Logger` entry point, so that every failure path reports errors the same way and we keep only one logger to maintain.

Today `loadMusicCategory` catches `Throwable` and passes it to `Logger2.logException` with a "musicData exception: " prefix and `fragment.TAG`. It then hides the music section on Main through `CategoryMusicHider`. The news, TV, shorts and category-video loaders follow the same pattern, as do the TikTok, story saver, trends and token fetchers. Each of them imports `logging.Logger2`.

The fix is a straight rename: switch the import to `logging.Logger` and call the same method name. I keep the message builder, the tag and the catch-all behaviour unchanged, so the failure UI still runs on Main exactly as before.

I am not adding a shim that forwards `Logger2` to `Logger`. That would keep two names alive and defeat the point. I will keep whichever method each site already calls (`logException`, `logThrowable`, `logError`, `log`) rather than merging them here. That assumes `Logger` offers those names with a compatible signature, which still needs a check.

Other call sites beyond these probably need the same swap. A test should confirm that a thrown error still hides the music section.